The order confirmation screen no longer builds against the shared list adapters in the common business library. Those adapters now have a single row-filling hook and a single way to replace their items. The screen's product list and promotion list must work with them again, so that both lists still fill their rows and refresh when order info arrives.

Today the activity's two inner adapters override convertProduct and convertActive. When the pre-order event arrives, it calls replaceData on the active adapter. The reworked library has one abstract hook per adapter. The RecyclerView CommonAdapter exposes convert(RecyclerViewHolder, item, position). The list-view adapter, which the product adapter probably extends, uses convert(ViewHolder, item). Item replacement goes through setData, which clears the backing list, copies the new items in (or leaves the list empty for null) and calls notifyDataSetChanged. So the old overrides no longer override anything, and replaceData no longer exists. I rename both overrides to convert and keep their bodies, and I switch the call to setData. I do not keep adapter-local aliases, because one name across every subclass is the point of the library change. Other screens in the same situation need the same renames; the pay screen already moves to RecyclerViewHolder and setPayCallback.

setData copies the items rather than adopting the event's list, so later changes to that list do not leak into the adapter. A test should check that convert fills each row from the right item. It should also check that setData replaces the old rows rather than appending after them.